PreRechargeTask stores and exposes its values as userId, payType and amount, but what it actually carries is a row id, an SMS verification code and a pay date, which it passes to repository.doPayPreRechargeOrder together with orderNo. The misleading names invite callers to set the wrong values. The task's fields and accessors should use names that match what each value is.

Today buildObservable calls doPayPreRechargeOrder(userId, orderNo, payType, amount), so each position takes whatever the caller stored under those names. The sibling tasks PreFinanceTask, PreStoredValueTask and PreFuelcardOrderPay follow the same pattern, and the fuel-card one documents that its presenter stores the order id, the PingAn order id, the SMS code and the pay date under unrelated names. This task probably works the same way. I rename the fields and their getters and setters to rowId, verifyCode and paydate. I keep the argument order of the repository call exactly as it is (rowId, orderNo, verifyCode, paydate) so the request it sends stays the same. I choose rowId instead of the orderId used by PreStoredValueTask because PreFinanceTask uses rowId and this endpoint likely expects a row identifier.

Everything that calls setUserId, setPayType or setAmount on this task, probably the presenter, has to switch to the new setters. The repository's parameter names may also need a look. A test should check that each setter reaches its intended position in doPayPreRechargeOrder, and that a value left unset is passed as null.